The RTC plugin doesn't build against the libraries the app uses. Its annotation, base class, call and result types, HTTP client and HTML parser all go by unclear short names. Its provider URL is hard-wired to https, so it can't be pointed at a test server on this machine. getChannels and registerDevice throw on a network or parse failure, which leaves the JavaScript call without an answer. I want the plugin written against the real Capacitor, OkHttp and Jsoup APIs, sharing the project's one RTC client, and rejecting cleanly on failure.

Right now RTCPlugin extends u0_2, is marked with b_2(name="RTC"), and marks each method with a1_2. It reads arguments through call.p(...) and answers through call.y(...). The HTTP work goes through y_2, s_2.a_2, a0_2.a_2 and c0_2, and getChannels parses the reply with a_2.a(...).M0(".ListingFlex"). These names are unclear and don't match the Capacitor, OkHttp and Jsoup APIs that the shared client, util.RtcApi, is written against. The link and provider-details methods call rtc.EpgRemoteClient. RtcApi's own documentation says it is the one class behind that name and the others, so the plugin should call RtcApi directly.

The mapping is mostly mechanical. The annotation becomes CapacitorPlugin, the base class becomes Plugin, the method marker becomes PluginMethod, and the call type becomes PluginCall. Arguments are read with getString and results are returned with resolve, and the result objects become JSObject and JSArray. On the HTTP side: OkHttpClient, FormBody.Builder with addEncoded, Request.Builder with url, addHeader and post, then newCall(...).execute(). The body is read with body().string() or body().byteStream(). I'm choosing addEncoded on purpose. The XML payload already uses '+' in place of spaces, including the '+' between date and time, and it needs to reach the server as written. For channel parsing, Jsoup.parse(...).select(".ListingFlex") yields Element objects. addChannel then reads attr("chsource") and attr("chshort"), and takes the logo from select(".ChannelButtonImage").first(). When that lookup returns null, the logo stays null, as it does today.

For URLs, I'll stop concatenating "https://" + providerUrl + the BpiAppServer path in two places and use RtcApi.endpoint(providerUrl). getChannels appends "?getLineupPrograms" to it. endpoint reads the rtc.scheme setting, which defaults to https, so normal behaviour is unchanged and a local http server becomes reachable. It also keeps a value that already contains "://" as a full base URL. Both places then agree with every other RtcApi call on scheme and path. I'm leaving getChannels and registerDevice on their own clients rather than moving them into RtcApi, because their payloads and response handling are specific to this plugin.

Failure handling is the real behaviour change. getChannels and registerDevice currently declare IOException, and registerDevice also declares the parser exceptions, so any failure escapes the plugin method. I'll wrap each body in a try and call call.reject(e.toString()) on any Exception so the JavaScript promise always settles. getLiveLink, getCatchupLink and getMasterProviderDetails delegate to RtcApi, which is documented never to throw and to answer success false on failure. Their comments should say that. Whether their throws clauses still need to stay depends on RtcApi's signatures, and I still need to check that.

registerDevice currently stores myHandler.getResult().getValue(). With JSObject as the result type, it should store the result's JSObject form. DeviceIdResultParser's result type needs a look to confirm that conversion exists. The order stays as it is: the SAX handler builds its result while the stream is parsed, so the body and response are closed only after parse returns. In getChannels, the body is read in full before being closed.

Tests should run against a local server by setting rtc.scheme to http and using a 127.0.0.1:port host. For getChannels, check that the POST goes to the path with ?getLineupPrograms, that the bws field keeps its '+' characters, that each .ListingFlex element becomes one channel with its id, name and logo, and that a missing image gives a null logo. A reply with no matches should give an empty array, and an unreachable host should reject rather than throw. For registerDevice, check that a well-formed reply resolves with the handler's result and that malformed XML rejects.